The map screen's listener has fallen out of step with the rest of the app. The location repository now reports permission state rather than the old status values. Coroutine work is expected to start from the standard view-model scope. The item type now lives in the listeners package. As things stand, the listener has problems at runtime too. It shows the tracker dialog every time, even when auto-start is off. It can crash if the map is not ready yet. It passes a point's location where its code is needed. The map page should build cleanly, stop nagging users, and act on the right session.

Right now the observer branch for type 0 casts the value to `LocationRepository.Status`. It hides `imageLocation` when the status is `ACTIVE` and hides the marker when it is `UNAVAILABLE`. The repository now emits `LocationRepository.PermissionState`, so that cast no longer matches what is published. The mapping itself stays the same: `GRANTED` hides the location image, and anything other than `DENIED` keeps `currentMarker` visible. This is a type and name migration, not a logic change.

In the no-markers path, the code currently calls `disableAutoStart()` and then always builds a `TrackerDialog` with a `ContactOptionsListener` and shows it. That opens the dialog on every pass, which is probably why users keep seeing it. I'll guard that block with `LiveTrackerSp.instance.isAutoStart()`. Then the dialog appears once, while the auto-start flag is still set, and the flag is cleared in the same step. The layout changes that follow stay outside the guard: hiding `linearTop` and `linearBottom` and showing `recyclerView`. They still run either way.

In the prefix branch, `fragment.googleMap.moveCamera(...)` runs as soon as `getPrefix()` is non-null. The observer can fire before the map callback has assigned `googleMap`, so this can dereference null. I'll skip only the camera move when the map is missing. `addMarkers()` and the early return still happen, so the marker list stays in step and the camera simply isn't moved. This is a narrow guard. Deferring the move until the map is ready would be more thorough, but it needs state the listener doesn't hold.

On item clicks, both the options popup path and the toggle path read `trackPoint.getLocation()`. The downstream consumers, `ShareDialogHandler` and the tracker start job, key sessions by code. That is also how `ShareDialogHandler.onStateClicked` already uses `session.getCode()`. I'll switch both places to `getCode()`.

For launching, the old `TaskBuilders.launchTask(AppHelper.scopeOf(...), null, 0, job, 3)` helper passes placeholder arguments and a trailing flag. That is hard to read and is being retired across the module. The sibling classes are moving to `BuildersKt.launch` with `ViewModelKt.getViewModelScope` (or `LifecycleOwnerKt.getLifecycleScope` in `MapObserver`), `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, all passed explicitly. This listener should match them rather than keep its own wrapper. The job it starts also changes to the tracker-start continuation, built from the view model, the code, the new state and a null continuation. The `ItemClickListener` import moves from `adapter` to `listeners`. The same kind of migration runs through `ShareDialogHandler`, `ClickHandler`, `ContactItemListener` and `MapObserver`, and all of them need to build together. Whether any other caller still depends on the old `TaskBuilders` or `AppHelper.scopeOf` helpers still needs a look.

Tests should pin down several things. For type 0, `GRANTED` hides the location image, and `DENIED` hides the marker while the other states keep it visible. The tracker dialog shows only when auto-start is on, and the flag is cleared afterwards. When `googleMap` is null the prefix branch does not crash, and it still adds markers and returns. Finally, both click paths receive the point's code rather than its location string.